MainActivity fetches the user's total coins by passing the bare number 10004 to AddShow.handleCall, and other screens pass similar unexplained numbers. These magic request codes are hard to read and easy to mistype. Calls should name the request they make, without changing behaviour.

In MainActivity, handleCall receives 10004 for the total-coins request. WalletActivity uses the same literal. Elsewhere the codebase uses 10012 for adding rewards, 10018 for settings, 10025 for app offers, 10031 for giveaways and 10036 for videos. Nothing at the call sites says what each number means. A wrong digit would send the wrong request and the compiler would not catch it. The codes belong to the admodule library, so named values should live in its Constants class, alongside AddShow. They should not be redefined per activity.

Here I import add.Native.com.admodule.Constants and pass Constants.TAG_TOTAL_COINS. The same swap applies in every other caller. The hashMap and the ErrorListner callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm TAG_TOTAL_COINS equals 10004 and that each other tag matches its old number.